The player shop networking code wraps every outgoing payload in an explicit cast to Packet<?> before sending, on both the client and the server. These casts are noise that hides intent and triggers redundant-cast warnings. Send the payloads without the casts and keep the behaviour unchanged.

In the shop screen, the buy action builds a PlayerShopBuyPayload, calls toVanillaServerbound(), casts the result to Packet<?>, and hands it to mc.getConnection().send. That only happens when a connection exists, and otherwise the buy is dropped. On the server side, open and reply do the same with toVanillaClientbound(). The conversion methods probably already return a type that send accepts, which makes the casts redundant. I still need to check their return types. If one returned a wider type, removing the cast would break the build rather than change behaviour.

I'm dropping each cast and then the now-unused Packet import in each file. I'm not adding a helper, because the conversion methods already express the intent. The null check on the connection stays as it is. Nothing here changes at runtime, so the test is that the code compiles and that buy, open and result still round-trip.